The paywall tracking methods have names like trackClick and trackPurchase, and these names do not match the analytics events they send. That makes it hard to see which event each call site logs. Calls should be named after the event they actually send.

PaywallTrackingService's own comments show the mismatch. trackClick logs TIME_ON_PAYWALL_TO_SKIP, and this fragment calls it when the paywall closes, passing the duration in seconds. trackPurchase logs TIME_TO_IAP, and this fragment calls it only for a renewed transaction of the same product. The view model forwards params unchanged, so the fix is a pure rename across the service, the view model and every caller. I am renaming rather than adding new methods next to the old ones, because aliases would keep the confusing names alive.

In this fragment, the close path becomes trackTimeOnPaywallToSkip and the renewal path becomes trackTimeToIap. The params and the conditions stay as they are. PaywallCode01Fragment and any other paywall fragments need the same treatment, and the compiler should catch any caller I miss. A test should check that each view-model method still logs the same PaywallEvent with the same params as before.